The Robolectric tests for a motor policy can only get as far as the home screen's motor card and its services strip. Tests for the policy's vouchers, services and redeemed-voucher screens need more than that. They have to start from the policy's own screen, and they have to check what sharing a redeemed voucher hands to the phone. Today each test would have to repeat that setup and inspect the chooser by hand. The shared test base should offer this once, so the new redeem tests stay short and consistent.

The abstract base OnMotorPolicy extends OnBackend. It already gets a test to the home screen on the motor card and waits until the strip shows a "Vouchers" item. It also has helpers to tap a strip item, find cards and read the last shown dialog. The new voucher and service tests need to begin inside MotorPolicyFragment rather than on the home card. The reason is that the back navigation they check, and the strip they tap, belong to the policy's own screen.

So I'll add openMotorPolicy. It reuses homeOnMotorCard, clicks the MOTOR_POLICY card, idles, and then waits until two things hold together: the shown fragment is a MotorPolicyFragment, and the "Vouchers" strip item exists. Waiting on both matters, because the strip may appear before or after the fragment swap. Checking only one of them would let a test tap too early.

For sharing, I'll add sharedIntent. It reads the next started activity from the Robolectric shadow, asserts that something was started, and asserts the action is ACTION_CHOOSER. It then returns the wrapped EXTRA_INTENT, so tests can check the type, text and title. Sharing may first check that something can handle the chooser, and under Robolectric the package manager resolves nothing. The share menu probably does nothing in that case. To cover it, I'll add anAppTakesSharedText, which registers a ResolveInfo for ACTION_CHOOSER that points at the system chooser activity. The redeemed-voucher test should show that the chooser wraps a text/plain intent carrying the service name, the voucher number and the expiry date.